The plan fragment chooses between single- and multi-subscription (CTN) modes using a type whose current name, setViewPagerObserver, says nothing about what it represents. That makes the choice hard to read and hard to find. The type should get a name that matches its purpose, and setTitleMarginEnd should be referenced from the `lib` package. Code outside the fragment, such as tests, also needs a way to reach the owning fragment from its inner callback helpers. None of this should change behaviour.

Right now the builder's `cancel` field gets `setViewPagerObserver.MULTI_CTN` when the subscriptions collection is non-null and has more than one entry. Otherwise it gets `SINGLE_CTN`, which covers null, zero and one. The enum's name has nothing to do with CTN counts, so readers have to infer what it means from its constants. I want to point this code at a properly named type, `CtnType`, and keep the constants and the `size() > 1` condition exactly as they are. The mapping stays the same: null, 0 or 1 gives SINGLE_CTN, and anything above 1 gives MULTI_CTN. The old import goes away, and the new one comes in beside the other `o.` imports. `setTitleMarginEnd` is now imported from `lib` rather than `o`. At least one other file imports it too and needs the same update. Other users of both types probably exist and still need a look so the build stays consistent.

Two inner helper classes hold a reference back to the fragment. The one that handles the loading callback (`_access$001`, which guards against a second progress dialog) has no accessor for its enclosing fragment. The other one has a package-private `getFragment()`. I'm giving both a public `getFragment()` that returns `PostpayPlanFragment.this`, so outside code can get back to the owner in the same way for each. This is cheaper than exposing fields or adding a separate lookup path.

A test should check the CTN selection at its edges: null, size 0, size 1 and size 2. It should also check that each helper's `getFragment()` returns the fragment that created it.